Two fragments that extend BaseFragment each keep an identical private helper that decides whether a value from a server reply is a non-empty list. Other fragments need the same check. It should live in one shared place so the copies cannot drift apart.

The check in each fragment returns true when the value is not an ArrayList or is an ArrayList with no items. So a missing key (null), a value of some other type, or an empty list all count as empty. I want to move that exact logic into BaseFragment as a protected method. Then every subclass gets it without copying. This also needs an import of java.util.ArrayList in the base class. I am keeping the body the same instead of widening it to any List or Collection, because callers already rely on this behaviour. Note that a non-ArrayList list still counts as empty.

Both subclass copies have to go. A private method with the same signature as an inherited protected one would narrow access and fail to compile. After removing them, I still need to check whether those files use their ArrayList import anywhere else. A test should check four inputs: null, a non-list object, an empty ArrayList (all true), and a populated ArrayList (false).